The company notes tab, and several sibling fragments, hand nullable values (the fragment's `company` and `activity`) to a view model factory that probably now requires non-null ones, so this call site no longer type-checks. It needs to build again. A missing company or host should fail immediately and visibly, not deep inside the view model.

In `onCreateView` I build `CompanyNotesListViewModel` through `ViewModelProvider(this, CompanyNotesListViewModelFactory(company, activity))`. `company` is nullable here, and `activity` comes from the fragment's nullable getter. The factory probably takes non-null parameters now, which is why the same mismatch appears in the overview, company, note, config and activity fragments. By the time `onCreateView` runs, the fragment is attached and its arguments have been read, so both values should be present.

I assert with `!!` at the call instead of making the factory accept nulls, because the view model cannot do anything useful without a company. Using `!!` also matches the sibling fragments. One caveat: the provider reuses the existing view model on a rebuilt view, so the factory itself only matters on first creation. The argument expressions, though, are evaluated on every `onCreateView`, so a null company throws even on a rebuild. A test should check that a rebuilt view gets the same view model instance, and that a missing company fails at creation with an NPE.